The parameter-value interface that value holders implement uses names that are inconsistent and hard to read: constants and helpers named in different styles, and odd numbered method names on array holders. The interface is being cleaned up to use consistent names, and setting the named element on a value should now hand back the element it replaces, so callers can restore or compare it. This value holder class, and its array and enum subclasses, must compile against the cleaned-up interface and keep behaving exactly as before. Callers also need a way to get the holder's underlying named element.

Right now this holder returns the shared undefined constant from many resolution paths: unknown member type, failure to build a scalar value, and methods with no result. In caseEqual and caseNotEqual it builds an unknown result through the interface's static helper when either side is unknown. When it computes field sizes it asks each field value for its bit width and logs a failure if the width is below zero. setElement only stores the new element and returns nothing. The interface is being renamed to one style, so every one of these references breaks: the undefined constant, the unknown-value factory, and the width getter all get new names. setElement also moves into the interface with a return type.

I want a plain rename here with no change in behaviour. The undefined constant should still be the same shared instance, and the unknown-value factory gets the same arguments (tc, true). The width check stays the same too: a negative width is still logged as "Fail to get size of ..." and returns -1. I could keep the old names as deprecated aliases on the interface. But that would leave two spellings in use across the holders and ELParamValues, and the point of the cleanup is to have one. So I update every call site, and since the interface is now the only source, the compiler finds any I miss.

For setElement I save _element before I assign it and return that saved value. I also mark the method @Override, so the signature has to match the interface. On the first call the returned element can be null, and callers must handle that. I'm adding getXElement next to getElement. It returns _named, the typed XNamedElement, so callers can stop casting the interface-level element. I need to check that _named is always set when callers expect it, because it could probably be null for some kinds of holder.

Other classes have to change with this one. XArrayValueHolder and XEnumValueHolder return the undefined constant in many places and need the new name. The array holder's numbered methods become isEmpty and isQueue, and ELParamValues calls them. That file also moves to the renamed width getter and the renamed hid-object evaluate helper, and the empty constant is renamed as well. Tests should check three things. setElement returns the previous element, including null on the first call. Resolving an unknown member still returns the undefined singleton, compared by identity. Case equality against an unknown operand still gives an unknown result.